The browser tests and the dispatch consumers are hard to read and hard to maintain because they reach into the browser presenter and model through single-letter fields. Things like `a_2`, `model.e`, `presenter.f`, `b.e` and `model.g` tell a reader nothing about what they hold. A reviewer checking the `browserActions` test, or a case in one of the consumers, cannot tell which field is the web view, the URL, the link handler or the attached view without tracing the class. The presenter, its collaborators and the model fields should have descriptive names, used consistently everywhere. Behaviour must not change.

Right now the browser presenter class is named `a_2`. Everything that touches it goes through opaque fields. `b` is the `BrowserModel`, `d` the link handler, `e` the clipboard manager, `a` the logger, and `f` the attached browser view. On the model, `e` is the `WebView`, `g` the current URL and `a` the logger.

The consumers read these directly. `ClientActionConsumer` nulls `f` and calls `goForward` on `b.e`. `ViewActionConsumer` calls `goBack`. `MultiActionConsumer` pauses the web view, and it also hands the URL to the link handler before closing the view. `CommandConsumer` copies the URL to the clipboard. The test in `SmaatoLambdaGroupsTest` does the same kind of poking. It assigns `model.e`, pushes shadow history and checks invocation counts on it, and asserts `presenter.f` is null.

The fix is purely a naming one. The presenter becomes `BrowserPresenter`. Its fields become `browserModel`, `linkHandler`, `clipboardManager`, `logger` and `browserView`. The model's fields become `webView`, `url` and `logger`. I could wrap these in getters instead. But the consumers and the test already assign fields directly, for example `model.webView = ...` and `presenter.browserView = null`. Accessors would change how the code is written, not just what things are called. Keeping public fields and only renaming them makes sure the logic stays identical.

Every caller has to move with the rename, because nothing compiles otherwise. That covers `BoundActionConsumer` and `UrlActionConsumer`, which cast to the presenter when calling the static `SmaatoSdkBrowserActivity.b` and `c`. It also covers the four consumers above and the test's import and construction. Each of those files needs a `BrowserPresenter` import in place of the fully qualified `a_2` casts. Other places in the project probably reference these fields too, so I still need to search for them.

The ordering and edge cases have to survive the rename exactly:
- In `CommandConsumer`, the "loadUrl() was not called" error is logged when `url` is null. The clip is still built and set, and "Link copied" is still logged.
- In `MultiActionConsumer` case 3, nothing happens when `browserView` is null. When `url` is null, the error is only logged and no hand-off happens. Otherwise `handleUrlOnBackGround` runs before `closeBrowser`.

The existing test already pins down the rest, and it only needs the renamed accessors:
- the loaded URL, and the clipboard contents after the copy;
- exactly one `goBack` and one `goForward` invocation;
- that `onPause` was called;
- `browserView` is null after case 1, and no activity is started afterwards.